The reply editor's address adapter styles its dropdown rows and selected view using theme-color helpers called as `Context` extensions. Those extension forms no longer match how the shared color utilities are exposed elsewhere in the reply editor, so this file is inconsistent and may not compile. The adapter should resolve the same theme colors through the current helper form, with no visible change.

Right now `ReplyAddressAdapter` reads the primary text color and the accent color by calling `getColors` on `fragment.requireContext()` in `getDropDownView`. The comment documents that colors[0] is the primary text color and colors[1] is the accent, following the attribute order. In `getView` it calls `getThemeColor` on the context for `textColorPrimary`. The reply fragment's extension file is moving its color helpers to plain calls such as `getThemeColor(requireContext(), attr)`, and its `currentLocale` and `showToastMessage` imports now come from `attachment.utils`. So the receiver-style calls here are out of step with it, and probably no longer resolve.

The fix is to pass the context as the first argument to `getColors` and `getThemeColor`. I keep the attribute array and its order, so the colors[0] and colors[1] indexing in the styling code still holds. I also keep the null convertView, the 14sp text size and the address text format. This file's imports still need a check: they must point at wherever these helpers now live. A test should confirm that dropdown rows and the selected view still get the primary text color and the accent as before.